The management tab tests always give a new user the E120 speciality, so nothing checks what happens when a user is saved without one. We need coverage for the case where a user is added with no speciality right after another user who has one has been displayed. The saved record must then have no speciality, not one left over from the earlier user.

Today the test helper `add` fills in the form, then always clicks the TFSpec field's button and picks "E120" from the specialities dictionary with `Dics.pick`. Every user the tests create therefore has a speciality. A form that keeps the earlier user's speciality when a new one is started is never caught. The risky order is showing a doctor who has a speciality and then pressing New. If the speciality field or the dictionary selection is not cleared, Save probably writes the old value into the user table.

I'll keep the existing signature as a wrapper that passes "E120", so current callers don't change. I'll add an overload that takes the speciality code, where null means the selection is skipped. The local for the field needs a new name so it doesn't clash with the new `spec` parameter. The varargs `roles` stays last, so the two overloads stay apart by the extra String. At the end of the existing test, after `show(doctor)`, I'll add a user with a null speciality and the DOCTOR role. Then I'll assert that `Db.one` on the spec column returns null for that login. That is the behaviour to pin down: nothing leaks from the record shown before.